The screen for editing lesson times is hard to read and maintain. It calls JSON, colour and list helpers through classes and methods whose names are unclear, such as `e_2`, `a_2.a` and `getAdapter().c()`. These probably do not resolve against the libraries the project declares, so the fragment may not build cleanly.

This fragment, and the other screens that use the same helpers, should call the standard public APIs for these jobs. Behaviour must stay the same:
- Timetables already saved in settings still load.
- The number pickers keep their colours.
- The lesson list still redraws after each edit.

Today the fragment stores the edited timetable in SharedPreferences under `timetableID` by calling `new e_2().a(timetable)`. It reads it back with `mapper.a(serialized, Timetable.class)`. The three picker dialogs set divider, selected-text and text colours through `a_2.a(activity, R.color...)`. After the lesson count, lesson duration or break duration changes, each dialog calls `lessonsList.getAdapter().c()`. The imports `b.h.d.a_2` and `d.c.c.e_2` are unclear, and the one-letter method names say nothing about intent. They probably do not match anything the build actually links against.

The intent is still clear from how each call is used.

- `e_2` turns an object into a string and turns a string plus a class token back into an object. That is a JSON mapper, and it lines up with Gson's `toJson` and `fromJson`.
- `a_2.a(context, colorRes)` yields an int passed to colour setters, which is `ContextCompat.getColor`.
- The adapter call sits right after a comment saying the list must redraw because its rows depend on the timetable arrays just replaced. That is `notifyDataSetChanged` on the RecyclerView adapter.

I will switch the imports to `androidx.core.content.ContextCompat` and `com.google.gson.Gson`, and use those names throughout.

I could instead keep thin helper classes under the unclear names and forward them to the real libraries. That would keep every call site untouched but leave the opacity in place for the next reader. Calling the libraries directly is simpler. It also matches how the sibling screens are being moved: `AccountFragment` and `RenameTimetableDialog` get a `Gson` mapper with `toJson`/`fromJson`, and `SettingsActivity` gets `ContextCompat.getColor`.

Compatibility of stored data matters most. Users already have JSON strings under `TIMETABLE1` to `TIMETABLE4`, and any mapper I pick must read them. I am assuming the existing mapper was Gson-compatible. That still needs a check against a real saved value before I rely on it.

The loader can pass a null string when a slot is empty. I believe `Gson.fromJson` returns null for a null input. That would keep the current path where a missing timetable yields null, which `RenameTimetableDialog` also depends on.

A full `notifyDataSetChanged` is the right choice here rather than a range update, because the count and every row's times can change at once.

Outside this fragment the same unclear references appear elsewhere:
- `SettingsActivity`: fragment manager calls, action bar setup and transaction calls.
- `BackupRestoreFragment`: the file picker builder.

Those need the same treatment so the project compiles as a whole. I should search for any remaining `e_2`, `a_2` or other one-letter library calls before calling this done.

Tests should cover the following:
- A round trip: saving a timetable through the fragment's save path and reading it back yields equal fields.
- A string saved by the current build still parses.
- Loading an empty slot returns null rather than throwing.
- After changing the lesson amount, the adapter reports the new item count and rows rebind.
- The pickers receive the expected resolved colour values.